The null checks and equality comparisons in SyncInput and many other value classes go through an unclearly named helper, qe.j_2, whose methods f and b reveal nothing about what they do. They should use the standard, readable Kotlin runtime intrinsics so the intent is obvious to anyone maintaining these classes.

Right now the SyncInput constructor calls qe.j_2.f(activationCode, "activationCode") to reject a null activation code. Its equals method calls qe.j_2.b to compare id, activationCode, expiresAt and token null-tolerantly, and compares active and revision directly. The helper's name and method names are opaque, so a reader has to go digging to learn that f is a parameter null check and b is a null-safe equality. The same pattern repeats across Success, SuccessResult, LanguageData, HzControlData, DozeItem and others. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the same semantics under well-known names, and it avoids a new local wrapper that would just be another indirection.

Behaviour should stay as it is, assuming checkNotNullParameter throws on null the way the old check did. Null id, expiresAt or token must still compare equal to null. I still need to confirm the Kotlin stdlib is on the classpath, and check whether anything else uses qe.j_2 before retiring it. A test should build equal and unequal SyncInput pairs, including ones with null optional fields, and expect an exception for a null activationCode.